Sharing a picture to bound platforms is broken: the background task that uploads to each platform refers to a log tag and two share-count methods on the Share screen under names that do not match what Share has, so it does not build. The task should log under Share's tag, bump the count after each successful upload, and store the counts once all uploads finish.

The publish task loops over publishListener.share.selectedPlatforms, uploads through each platform provider, and sorts platform names into success and failure lists. It logs with Share.TAG4 and calls share.accumulateShareCount(entry) and share.mergeShareCounts(shareCounts). On Share, the matching behaviour lives in incrementShareCount and saveShareCounts, and both are private, so this separate class cannot reach them. selectedPlatforms is also a raw List, which does not fit the for-each over BindingEntry. The tag follows the same pattern as YYPicToday's TAG8 and ThumbGallery's TAG5 becoming plain TAG, so I point the logging at Share.TAG; whether Share's constant already has that name still needs a look.

I would rather call Share's real methods than add wrappers under the old names, since wrappers would only duplicate the logic. So Share makes incrementShareCount and saveShareCounts package-private and types selectedPlatforms as List<BindingEntry>, and the task calls them directly. Counting stays as it is: only a successful createBinding increments, and saveShareCounts runs once after the loop, before the progress dialog is dismissed. One edge case: incrementShareCount throws from parseInt if a stored count is not numeric. A test should check that a success raises that platform's count and a failure does not, and that the counts are written once, after every upload, under blog_share_count_platform joined with "&".